The loading-progress screen no longer builds against the rest of the codebase. It still relies on unclear short type and method names for textures, images, the stage, the render-thread queue and random numbers. It also calls session, chest-registry, request-batcher and texture-loading methods that have since been renamed, and imports a string utility from a package that has moved. The screen should compile against the standard libGDX API and the current project API. Its behaviour must stay the same: the splash and logo layouts, background scaling, area-background preloading, and the switch to the next screen.

Today the screen mixes readable project classes with types and calls whose names say nothing. A texture is `k`, an image is `e_2`, an actor is `b_2`, a texture region is `v`, and an atlas region is `u.b_2`. Runnables are posted through `f_2.a.k`, random numbers come from `g_2.l`, the stage is cleared with `X()`, and actors are added through `stage.e`. The viewport size is read as `c_4.c_4` and `c_4.b`. The neighbouring loading screen and `MatchGame` now speak plain libGDX, with `Texture`, `Image`, `TextureRegion`, `Gdx.app.postRunnable` and `Game`. This screen is the odd one out, and it also calls project methods under names that no longer exist.

I map each call to its libGDX meaning and keep the arguments untouched. `X()` on the stage becomes `clear()`. Posting a `ScreenSwitchTask` or the job-start runnable goes through `Gdx.app.postRunnable`, so it still runs on the render thread. `c(2, 2)` on the logo texture becomes `setFilter(Linear, Linear)`. The two viewport reads become `getViewport().getWorldHeight()` and `getWorldWidth()`, which matches their order in the height-then-width scaling. The character pick becomes `MathUtils.random(characterPaths.length - 1)`. Its upper bound is inclusive, so the index stays between 0 and the last path.

For actors I add them through `stage.addActor`. The sibling screen goes through `getRoot().addActor` instead. Both reach the same root group, so I keep the shorter form here.

The project-side renames follow the other files. `StringUtils` now lives in `app.profile.util`, and its scale helper is `scaleSize`. The logo loads through `loadTextureNullable`, slot specs expose `getKey()`, and the batcher's queue is `pending`. The level step on exit now selects the cumulative level from `getCumulativeLevel()` and loads `getSelectedLevel()`. The old code made a `createWidget(getScreen())` call and read `levelNumber`. I believe the new pair reaches the same level, but I still need to read the session class to confirm the selected level matches what was loaded before. The sibling screen took a different route, with `updateCurrentLevel` followed by `getCumulativeLevel`, so I won't copy it blindly.

There are a few edge cases. `loadTextureNullable` can, by its name, return null, and `setFilter` follows it straight away with no check. The old call had the same shape, so I leave that ordering alone here. Background scaling must still apply only when a ratio is above 1, with the width check running after the height step. The next-area preload must still require both a next area and a missing count no greater than tickets plus one. The rename must not change the 480-unit logo bounds, the 0.6 character scale, or the `1` origin.

A test should first pin down that the screen compiles and initialises against the libGDX types. Clearing the stage should leave it with no actors. Exiting with `GAME_TO_MENU` should preload the current area's background key, and the next area's only under the ticket condition. The screen switch should be posted to the application rather than run inline. The splash path should add exactly two actors, with the first sized to the virtual screen and offset by the margins. On a viewport smaller than the background, the background should not be scaled.